Our view holders and fragments still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant noise and produce lint warnings. We want them gone across the codebase, so the binding code is shorter and the warnings stop, with no change in behaviour.

In the `JournalViewHolder` constructor of `PhotoNotesAdapter`, the three views are looked up with explicit casts: `mTimelineView` as `TimelineView`, and `mJournalContentTextView` and `mJournalDateTextView` as `TextView`. `findViewById` is generic and infers its return type from the assignment target. The casts therefore add nothing beyond what the field types already say. The same pattern repeats in the other adapters, view holders, the time-picker dialog and `BloodPressureFragment`. I'm doing them all in one sweep so the style stays consistent and no stray warnings remain.

This is only a source cleanup. A wrong view type would still fail with a `ClassCastException`, just at the assignment instead of at the explicit cast, so behaviour is unchanged. The one place to watch is a chained call on the bare `findViewById` result. There the type cannot be inferred, so the cast or a type witness has to stay. None of the lookups here are chained, since all assign straight to a typed field. No new test is needed. It's enough that the build compiles and the existing screens bind their views as before.